The custom-tab launch path in ProductDetailSections wraps errors through an unclear helper, m6.d_2.l. A reader cannot tell from that call that a launch failure becomes a failed Result, and that this failure is what triggers the plain ACTION_VIEW fallback. The wrapping should use the standard Kotlin failure construction by its readable name. The launch and fallback behaviour must stay exactly the same.

Today the method stores Unit.INSTANCE when the custom tab starts. If any Throwable is thrown, it stores m6.d_2.l(error) instead. A later instanceof kotlin.Result.Failure check decides whether to retry with a plain ACTION_VIEW intent for the same Uri. A failure in that retry is also passed to m6.d_2.l and the result is dropped. The fallback only works if m6.d_2.l really produces a kotlin.Result.Failure. The name does not say that, so the contract is hidden. The same helper is being replaced with ResultKt.createFailure in ProductActionLambda and DeepLinkCoroutine. So I am making the same swap here and adding the kotlin.ResultKt import. I also need to update the comments that name m6.d_2.l. I am not adding a wrapper of my own, because the standard function already says what happens.

The behaviour has to stay the same in every case. A successful launch skips the fallback. A thrown launch runs the fallback with the same Uri. A throw from the fallback must still not leave the method. A test should pin down those three cases, for example with a Context whose startActivity throws on the first call.